The doctor-save and hospital-user insert paths in the hospital user service are more convoluted than the rest of the class. The doctor lookup hand-rolls its own null-id guard instead of going through the shared `Crud` helper. The insert path picks between two failure messages for what callers treat as one failure. I want both paths simplified and made consistent with the rest of the service, with no change to the success behaviour.

`saveHospitalUser` loads the doctor with a ternary: if the id is null the result is null, otherwise it calls `hospitalUserMapper.selectById`. A null result then fails with "医生不存在". Elsewhere in the class, updates already go through `Crud.of(hospitalUserMapper)`, so I want the lookup to use `Crud.of(hospitalUserMapper).byId(...).getData()` as well. The one edge case is a null id. I still need to confirm that `byId` returns a result whose data is null rather than throwing or querying with a null key. If it does, the "医生不存在" failure holds for both a null id and an unknown id.

On the insert path, a null `userId` or a `userId` with no matching user currently yields either "用户id不能为空" or "用户不存在". Callers only need to know the user is not usable, so one message, "用户不存在", is enough, and it removes the duplicated null check. The short Javadoc on `saveUserImages` only restates the method name, so I'm dropping it. Tests should pin three things: `saveHospitalUser` with a null or unknown id fails with "医生不存在", insert with a null `userId` fails with "用户不存在", and insert with a nonexistent `userId` fails with the same message.